The member order detail test checks the order number and its "等待确认" state, but it does not check how the goods are laid out. A two-item order could render overlapped, collapsed or with one item missing and still pass. The test should confirm that both items appear, one below the other.

Right now the test opens MemberOrderGoodsInfoActivity from the orders list. It waits until order_shop_dingdanbianhao reads G202612100001 and asserts the state text. Then it cancels the order and confirms. Nothing looks at order_goods_ll, the container the goods rows are added to. A layout regression such as a zero-width row or rows drawn on top of each other would go unnoticed. The sibling tests are getting the same kind of geometry and visibility checks.

I'll cast order_goods_ll to a ViewGroup and assert it has exactly two children, which matches this fixture order's two items. I'll then require the second child to have a positive width and a top at or below the first child's bottom. Since both rows share one parent, plain getTop/getBottom is enough and I don't need window coordinates. The check must sit before the cancel click, while the screen still shows the unmodified order.